The launch tool's view commands only know about the top activity and, at most, one showing dialog. Popup windows, such as the ones the new capture screen opens over its preview, are invisible to it. "tree" doesn't list them, lookups by id or by text can't reach their views, and screenshots leave them out. That makes the capture screen's popups impossible to drive or inspect from the tool. I want every window shown above the top activity handled the same way as the activity itself: listed, searchable (topmost first) and drawn in the screenshot where the system would place it.

Today every command that looks at the screen goes through `showingDialog()`. "tree" prints the top activity's decor and then, if there is a dialog, that dialog's decor. The id lookup checks the dialog's decor before the activity's. `findByText` does the same. `shot` draws the activity, then lays a fixed `Color.argb(150, 0, 0, 0)` dim over it and draws the dialog centred. A `PopupWindow` is not a `Dialog`, so none of these paths ever sees one, even though it is a real window added through the window manager.

The cause is that the tool asks "is there a dialog?" when the question that matters is "which windows sit above the activity?" I could teach `showingDialog()` a second case for popups. But that means tracking each kind of window separately and still missing anything added straight to the window manager. The window manager already keeps every root view in order. So I'll read `WindowManagerGlobal.getInstance()`'s `mViews` list with `ReflectionHelpers.getField`, find the top activity's decor in it, and take the roots after it. A new `windows()` helper returns that decor first and then those roots, bottom first.

Not every root after the decor is something the user sees. I'll keep only roots that are `View.VISIBLE`, have a width above zero (so laid-out windows only) and carry `WindowManager.LayoutParams`, which the screenshot code needs. If the decor isn't in the list at all, the index is negative and I return just the decor rather than guessing. With no top activity the list is empty, so the id lookup returns null. Windows belonging to activities lower in the stack sit before the top decor, so they are skipped.

Every caller then works on the whole list. The id lookup and `findByText` walk it from the end, so the topmost window wins, like the dialog-first rule did. "tree" prints each window's layout-params title before its tree, so the output tells the activity, dialogs and popups apart.

For `shot`, centring is wrong for popups, which are anchored by gravity and x/y offsets. Instead I'll run `Gravity.apply` with the window's own gravity, its size and `params.x`/`params.y` inside the activity's bounds. When gravity is zero I'll fall back to top-start. I'll dim only when `FLAG_DIM_BEHIND` is set, using the window's own `dimAmount`. The printed summary will give the number of extra windows instead of "+ dialog". I still need to check whether `showingDialog()` and the `Dialog` import have any remaining users, or should go.

A test should open the capture screen from the main screen, open one of its popups, and check three things. The popup's view is found by id and by text ahead of whatever lies beneath it, "tree" lists a second window, and the screenshot summary counts it. A dialog case should keep working as before through the same path.